The response parser is cluttered with small bits of noise that make it harder to read and review. There are redundant parentheses around simple assignments, an empty `if` block that checks for a response packet and does nothing, and a temporary variable that is used only once. I want these tidied up, and behaviour must stay exactly as it is, including how partial writes happen when a field fails to parse.

The `Parser` class has a few spots where the code says more than it does. The latitude and longitude assignments into `Utility.getInstance()` wrap `getDouble` in pointless parentheses. In the response-code "0" branch, `jobj.has("ResponsePacket")` guards an empty body, so it only costs a lookup and suggests handling that never exists. The `UserTypeID` read goes through a `final int` local that is used once, right after it is declared. I'll strip the parentheses, delete the empty check, and pass `getInt("UserTypeID")` straight to `setUserTypeID`. I'm not going to rework ordering or error handling here. The comments explain that a failed `getDouble` leaves the earlier coordinates set, and that a non-numeric `UserTypeID` leaves the userId and userName writes in place. Inlining keeps the read at the same point, so that ordering still holds. The same cleanup fits elsewhere, such as a `? true : false` on an already-boolean expression in the profile fragment.

Because this is a no-op refactor, any tests should pin down the current results. A "0" response should still give success whether or not it contains `ResponsePacket`. Numeric-string latitude and longitude should still parse. A bad `UserTypeID` should still fail after the earlier fields have already been stored.